The predictor component factory is still written against single-letter types. It implements h, takes an e_2 container, casts it to x, and pulls dependencies typed as v3 and k4. That makes it hard to read and to keep in step with sibling factories that now use the Firebase component interfaces. It should be readable and consistent with them, and it should resolve the same dependencies and build the same predictor.

Today PredictorComponent implements h and exposes FACTORY as an h. Its a(e_2) method casts the container to x and calls a(Class) to fetch a Context, the n remote config component, a v3 options store, a k4 usage tracker and a c4.a_2 logger factory. After that it caches one c4 logger per key, with key 3. Other factories such as ContextComponent are moving to ComponentFactory with create(ComponentContainer) and container.get. This one should follow so the registration code treats them alike. Since the container already has the right type, the cast to x is no longer needed. I keep a local named restricted so the rest of the method stays as it is.

The v3 and k4 lookups become ModelResourceManager and ModelTaskRunner from services.ml.internal, and the local names optionsStore and usageTracker stay the same. I still need to confirm that those classes are registered under those names elsewhere; otherwise get fails at runtime. I also need to check that whatever constructor takes them accepts the new types. The lookups for n and c4.a_2 and the logger-key logic stay unchanged. A test should check that create resolves all five dependencies from a fake container, returns a predictor, and reuses the cached logger for key 3 across calls.